The `Reminder.start` parameter is called `seconds`, but the value goes directly to `Timer.schedule`, which takes a delay in milliseconds. Callers reading the signature may pass seconds and get reminders firing almost at once. The name should make the real unit plain.

Right now `start(final int seconds)` builds a `TimerTask` and calls `mTimer.schedule(mTimerTask, seconds)`. When the task fires, it either calls `mDelegate.runTask(time)`, cancels itself and calls `start(seconds)` again, or cancels and calls `mDelegate.stopTask()`. `Timer.schedule(TimerTask, long)` takes its delay in milliseconds, so this parameter has always been a millisecond value. Only the name is wrong, and it invites a caller to pass something like 5 and expect five seconds.

I am renaming it to `delayMillis`, both in the signature and in the recursive restart, rather than multiplying by 1000 inside `start`. Converting would silently change the behaviour of every existing call that already passes milliseconds. The rename keeps the runtime behaviour the same. I still need to check each caller of `start` to confirm what unit it passes and fix any that assume seconds. A test should pin down that a given `delayMillis` schedules the task after that many milliseconds, and that the restart reuses the same delay.